When a problem object is passed between screens through a Parcel, its follow count is lost and arrives as zero on the receiving side. Follower numbers should survive the round trip, so that a problem opened from a list shows the right count.

LGProblemEn implements Parcelable. writeToParcel writes its fields in a fixed order, ending with formatContent as a string, then sort_type, then comment_cnt. The CREATOR reads them back in the same order. follow_cnt is a field on the class but is never written or read. Any instance rebuilt from a Parcel therefore keeps the default zero for follow_cnt, whatever the original held.

The fix is to write follow_cnt as an int right after comment_cnt, and to read it into pe.follow_cnt right after pe.comment_cnt. The order has to match exactly, because Parcel reads by position. Putting it at the end keeps every earlier field where it is. No other files need to change. A test should build an instance with distinct non-zero values for comment_cnt and follow_cnt, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both counts and sort_type come back unchanged.